The main screen's web view does not cope with two ordinary cases. A finished page with no path, such as about:blank, should start nothing. A link that no installed app can open should leave the page as it is, not crash or navigate away.

The main screen's WebViewClient probably inspects the path of each finished URL to decide whether to inject the script. A URL like about:blank has no path, so that lookup likely yields null and the comparison fails. The fix I want is to treat a missing path as "not a page we act on", so the last loaded URL stays the script it already was. For external links, shouldOverrideUrlLoading fires an ACTION_VIEW intent and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Catching that exception and still returning true keeps the WebView from trying to load an unknown scheme itself. I prefer the catch to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report nothing when an app would in fact handle the link.

The menu screen's client likely starts external links the same way, so it needs the same guard. Its host matching also needs a look, so that a domain that merely ends with the same letters is not treated as our own site. In Robolectric, enabling checkActivities(true) on the application shadow makes an unresolvable intent throw. The test should assert that an unknown-scheme link still returns true, and that an about:blank page load leaves the last loaded URL unchanged.